In StringPair, the serialization and size-computation code use the bare literals 1 and 2 as field numbers. The class already defines named constants for these numbers, so the literals hide which field each call writes. They also risk drift if the numbers ever change. The field numbers should come from one place.

Right now writeTo calls writeString with the literal 1 for first and 2 for second. getSerializedSize mirrors that with computeStringSize(1, first) and computeStringSize(2, second). The class probably already exposes FIRST_FIELD_NUMBER and SECOND_FIELD_NUMBER, as generated message classes usually do, though I should confirm they exist and hold 1 and 2. I'll replace the literals with those constants. That ties the wire tags to the declared field numbers and makes each call self-describing. I'd rather reuse the existing public constants than add private ones or leave a comment.

Behavior must stay identical. The emptiness checks through firstBytes() and secondBytes() are untouched, and so is the memoizedSize caching. As the comment notes, firstBytes also caches the encoded bytes that writeString reads, so the order of calls must stay as it is. A round-trip test should pin down that the serialized bytes and the getSerializedSize value are unchanged. It should cover one or both fields empty.